The upgrade step that fills blank bill identity columns in t_dhc_billidentry fills them with the wrong values. When fbill is set and fbillnew is blank, or the reverse, the gap should be filled from t_meta_mainentityinfo so that both columns name the same entity. Today the lookups are crossed, so rows stay blank or get mismatched values after the upgrade.

In beforeExecuteSqlWithResult there are two passes. One reads rows from sql3 where fbill is known and fills the other column. The other reads rows from sql4 where fbillnew is known and fills fbill. Each pass looks its key up in one of two maps built from t_meta_mainentityinfo. In fbill, the real data holds the fdentityid-style id, such as 3KX0A9QF1Z2R. In fbillnew it holds the entity number from fid, such as cas_paybill. The code and the doc comment assume the opposite: the fbill pass uses entityMap1, the fbillnew pass uses entityMap, and the comment says fbill is matched against fid. The maps are probably keyed fid→fdentityid and fdentityid→fid, but I still need to confirm that where they are built. If so, each lookup misses or returns the wrong side.

The smallest fix is to swap which map each pass uses and correct the comment. Rebuilding the maps or renaming them would only churn the code without changing behaviour. The SQL and the update parameters stay the same. The test should use realistic ids: a row with only fbill gets the matching fid in fbillnew, and a row with only fbillnew gets the matching fdentityid in fbill. Rows with both columns blank should stay blank, and so should rows with an unknown key like M9. I also need to check how a null lookup result is written for that case.